Several parameter names on the RaldaNorWS interface mislead readers about what callers pass. In isAuthenticated the second argument is named like an SDF URL but identifies an authority. In getFlows it is called acl though it acts as a filter. In getFlowEntities, startingDirectory and filter, with a javadoc calling filter a regular expression, do not describe the arguments at all. Names and docs should state the real meaning so client authors pass the right values.

Today getFlowEntities is documented as taking a starting directory inside the flow directory plus a regex filter. As I understand the operation, the third argument is a path relative to the flow directory or to a place, and the fourth selects one of the flow's places, or none for the flow directory itself. So I rename them relativePath and placeID and rewrite both @param lines. The same holds for isAuthenticated, where sdfURL becomes authorityID, and getFlows, where acl becomes filter. The isAuthenticated javadoc documents only sessionID, so the second argument still lacks a description of its own.

These are name-only changes. Return types and throws clauses stay exactly as they are, and Java callers are unaffected because arguments are positional. Implementations such as EFServiceSubmit may still use the old names in their overrides, so I need to check them for consistency. I also need to look at whether any web-service tooling derives part names from these interface parameters, in case the exposed contract would shift. There is no behaviour to test, so a clean compile is the main check, plus confirming that any generated service description is unchanged.